The bill home screen has three problems. First, when loading the current bill, the next bills or the all-bill summary fails, the pull-to-refresh spinner keeps spinning forever, because only success clears it. Second, the headline amount and the principal row show each other's values: the big label shows the total payable where the principal belongs, and the principal row shows the principal where the total payable belongs. Third, the countdown can show odd text once the remaining time reaches zero or goes negative. It should show "00:00:00" instead. All three make the bill screen look broken.

The three loaders for the current bill, the next bills and the all-bill info each subscribe with a success callback and an empty error callback. On success the data flows into the refresh methods, and those probably end the refresh elsewhere. On failure nothing touches `dataBinding.refreshLayout`, so the spinner stays up. I'll have each error callback set `isRefreshing = false` and keep the null-safe access the binding already needs. I'm not adding an error toast or retry for now. The goal is only that the screen returns to idle. Showing a message would need UI design decisions that this task doesn't ask for.

In `refreshCurrentBillView`, `labelView` gets `getCurrentTotalPayable()` and `principalText` gets `sumCurrentPrincipal()`. That is backwards from what the labels mean, so I'll swap the two sources. I'll leave the layout alone, because the mistake is in which value goes where, not in the views. The other fields (overdue fee, coupon, repaid, due date) already look right.

`formatCountdown` does integer division on `millis`. With a negative input, the hours, minutes and seconds come out negative or zero, and the padding would give strings with minus signs. An early return of "00:00:00" when `millis <= 0L` covers zero as well, and zero would already format that way anyway. The existing comment about uncapped hours still holds for positive values.

Tests should pin down these points:
- formatCountdown(0) and a negative input both give "00:00:00".
- 3 725 000 ms still gives "01:02:05".
- Each loader's error path clears isRefreshing.
- The headline label shows the principal, and the principal row shows the total payable.